Web pages in the hybrid container can ask the app to navigate with a pagetrans command, which carries a link. Today there is no way to turn that link into a router packet, so a page cannot open native screens through the router. We need the link converted: path segments become the route key, the "params" query carries the data, and "rf" carries the source. The packet must remember which web session asked, so the handler can reply to the page. Handlers also need a way to read packet data as JSON, whether it comes as a JSON object or as URL-encoded key=value pairs.

RouterPacket already has a static builder further up that parses an input into a packet. When that parse fails, it prints the stack trace and returns the packet partly or fully unset. Nothing builds a packet from a web page's link, though. A pagetrans link such as /bjob/companyIntro has to map to the key bjob:companyIntro. So I join uri.getPathSegments() with ":", take the "params" query as the data and "rf" as the report-from, and mark the type RouterType.WEB. The reply path depends on the page's command, so I take the sessionId from the WebContext when one is given. A null context just leaves the session unset rather than failing. That means importing WebContext from the hybrid core.

Handlers then need the data as JSON. Pages send params either as a JSON object or as "a=1&b=2". I could let every handler sniff the format itself, but one shared helper keeps that in one place. It returns early on empty data and trims the rest. A leading "{" means a JSON object, and its keys are copied into the target object. Otherwise it splits on "&". A pair without "=", or with "=" first, is skipped, since a key is required. Both key and value are Uri.decode'd. A malformed JSON object throws JSONException to the caller instead of being swallowed, because the caller knows whether to ignore it.

Tests should pin down a few cases: a multi-segment path joined with colons, missing params and rf left null, and the session copied or absent. For the helper: JSON data merged over existing keys, encoded pairs decoded, pairs like "x" or "=v" dropped, and empty input leaving the object untouched.